Robolectric tests that tap ButterKnife-bound views sometimes do nothing when several tests run in one JVM. A tap gets silently ignored because an earlier test left click handling switched off. The result is flaky failures that depend on test order. Every test should begin with taps working.

TestSession.startBackend currently starts the stub BackendServer and registers PicassoProvider. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a task to the main looper to set it again. When a test ends right after a click, Robolectric discards the pending looper tasks, so the flag stays false into the next test. That test's first performClick is then dropped. Idling the looper at the start of each test cannot help, because the task that would reset the flag is already gone. The per-test setup in startBackend is the natural place to reset it.

The flag is package-private static and ButterKnife offers no public reset. So I set it to true by reflection, and I turn a missing field into an AssertionError so that a ButterKnife upgrade fails loudly. Within a single test, taps in a row still need the looper to run between them. The form tests already idle the main looper before a second tap on the same form and should say why. A test should pin down that the first tap in a later test still opens its next screen.